Several screens, including the login screen, use names that say the wrong thing. The API callback is named as if it only handled failures but gets successful replies too. The view-setup method is named like a yes/no query. The login-check call takes a confusing flag. The code should read the way it behaves, with no change in behaviour.

In LoginActivity, `onApiFailure` is the single override through which every API reply arrives. Its handlers, like the one for request 8192, deal with both outcomes, and other activities' comments say outright that successful replies come there too. `isExitConfirmEnabled` returns nothing; it inflates `R.layout.activity_login` and calls `setBaseContent`, so the name looks like a boolean check on an exit dialog. `disableLoginCheck(false)` reads as though it might not disable anything. I still need to check in BaseActivity what that argument does before I drop it.

I could split the callback into success and failure hooks. But each handler already branches on `isSuccess`, so that would mean rewriting every handler. Renaming the callback to `onApiResponse` and the setup method to `initViews` keeps behaviour the same. The base class changes with it, and every subclass has to follow: login, forgot-password, the edit screens, recharge and home. `@Override` makes any missed one fail to compile, but comments that mention the old names need a manual sweep. A test should check that a successful and a failed reply to request 8192 both still reach the handler and dismiss loading, and that the login screen still skips the login check.